In this RecyclerView adapter, a row with no matching packets keeps whatever a recycled view last showed. Its title, nested list and arrows can show an earlier row's data. Empty rows should appear blank, with no stale content.

In onBindViewHolder, the adapter only fills the holder when packetDataearlyadopter has entries. That branch sets the subject text, shown as "UnCategorized (n)" when the subject is empty, and it also wires the nested adapter and listeners. When the list is empty, nothing happens at all. Because RecyclerView reuses holders, an empty row inherits the previous occupant's textView text, the recyclerviewone adapter and the visibility of the header and arrows. The existing comment even admits this.

I'll add an else branch that actively resets the holder. It clears the text, sets the nested adapter to null, and hides titleonelayoutmain, recyclerviewone, downarrowone and uparrowone with GONE. Hiding is better than leaving an empty header visible. Another option would be to filter empty rows out of the data set, but that changes item counts and positions elsewhere, so resetting in the bind is the local fix.

One consequence is that the populated branch must now set these views back to VISIBLE where needed. Otherwise a holder hidden once stays hidden when it is rebound to a row with data. I still need to check whether the existing code already does that. The click listeners stay attached, but with the views gone they can't fire. I'll also update the comment.

A test should bind a populated row and then an empty one to the same holder. It should check that the text is empty, the adapter is null and the views are GONE. It should then rebind a populated row and check that everything is visible again.